The magazine list screen does not fit the typed view-model base any more and cannot be driven from a test. Its arguments are taken as a generic screen argument and cast by hand. Clearing the inbox relies on a success result and an error mapper that the Airship config use case does not offer in that form. Some imports point at packages that have moved. The list view model should build against the typed base and the current use case. Clearing should report a config state, and tapping a row should still open the detail screen with the message id and body URL.

Today MagazineListViewModel extends an untyped BaseViewModel and overrides setArguments(ScreenArguments), casting to MagazineListArguments only to reject a wrong type. clearMagazines turns clearMessages() into a Single with toSingleDefault(AirshipConfigUseCase.Result.Success) and maps errors through magazineUseCase::toErrorResult. It also reaches into magazineUseCase.airshipRepository and magazineUseCase.schedulerProvider. The use case is internal, and both fields are private. Its nested type is ConfigState with Enabled, Disabled and Unknown, and it has no toErrorResult. So this code cannot compile against the use case as it stands. Row selection sends ShowMessageDetailAction carrying MagazineDetailArguments(messageId, messageBodyUrl).

The base class now takes the argument and action types as parameters, so I override onInitialize(arguments: MagazineListArguments) and declare MagazineListAction. The detail view model moves the same way, with MagazineDetailAction. The leftover cast in onInitialize can no longer fail. I keep it harmless for now, but its comment about throwing no longer holds and needs a look. On the use-case side, the class and both fields become public, and toErrorResult maps an IOException to Disabled and anything else to a logged Unknown. In clearMagazines I therefore default to ConfigState.Enabled. The type argument on toSingleDefault has to be written as ConfigState. Without it the Single would be typed as the Enabled object, and onErrorReturn could not return Disabled or Unknown. The Single is handed to subscribeToSingle(this, …), which I take to be the base class's subscription helper. Its exact contract with MagazineListErrorHandler still needs a check.

Other edits follow from this. ContractItem now comes from app.contractitem, and the detail event is ShowMessageDetailScreen. stringResolver loses private, probably so tests or bindings can read it; the detail view model gets the same treatment. I would rather not widen more than that. One alternative is to give the view model its own repository and schedulers instead of reaching through the use case. I avoid that because it changes the constructor signature that callers and the component already use.

A test should build the list view model from a MessageCenterManager with the I/O scheduler on trampoline. It should attach it with MagazineListArguments and check the empty-list state. It should then call clearMagazines and check that the handler sees Enabled on success and Disabled on an IOException. Selecting a MagazineRowViewModel should emit the detail event whose arguments carry the same id and body URL that the detail view model then holds.